In the activity dialog's jump handling, the note above the collection branch says both collection and community detail take a url from linkVice. That misdescribes community detail and could mislead whoever next edits these branches. The comment should describe what each jump type really receives.

When the activity dialog handles a jump of type COLLECTION, it reads activityResult.getLinkVice() and passes that value as the "weburl" extra to OkamiHotListActivity. The comment above that branch groups community detail with collection, saying both take their url from linkVice rather than the main link. For collection that is right. Community detail, though, probably hands its target screen a community id, not a url. The comment therefore invites someone to treat linkVice as a url in both cases and to wire it up wrong.

The runtime behaviour is correct, so I only reword the comment. It should say that collection takes its url from linkVice and community detail takes its community id, and that neither uses the main link. I still need to check the community detail branch to confirm where its id comes from before I settle the wording. Nothing behavioural changes, so no new test is needed. If one exists, it should keep pinning that a COLLECTION jump passes the linkVice value through as "weburl".